The video player tests press buttons by firing their click listeners directly. A button that is hidden, has no size, sits off screen or is covered by another view would still pass. We want these tests to press the player's controls and dialog buttons the way a finger would, so that a broken layout fails the test.

One path is also untested: cancelling the push-to-talk dialog. Cancel must close the dialog and send no voice to the ship. Its label must also fit on one line on its button, not wrap or get cut.

Today every interaction in this test class goes through performClick on a found view. That covers the camera tile in openCamera, the fullscreen, quality, exit-fullscreen, history, live and audio buttons, the tabs and confirm button of the date picker, and the confirm buttons of the audio and permission dialogs. performClick calls the OnClickListener without asking whether the view is laid out, visible or reachable under a touch. So the tests prove the listeners work, but not that a user could reach them. The talk dialog's cancel button is not exercised at all. The only test that opens the talk dialog grants RECORD_AUDIO, records for a while and confirms.

I want presses to go through the same route a real touch takes. That probably means a touch dispatched at the view's on-screen position, so a view without bounds, or one hidden behind something else, does not get the click. I'll use the shared tap helper in com.dorvolia.land that the News and video-list tests are moving to. It keeps the test sources consistent, and one place then decides what "tapping" means. I could instead keep performClick and add isShown or size assertions next to each call. That doubles every line and still would not catch one view overlapping another.

This only works if the views have a real layout. The ship helper in the list test used to measure and lay out the RecyclerView by hand at 1080 by 1920. It now just idles the main looper, so the holders have the bounds the framework gives them. openCamera depends on that because it taps the first camera child of the first ship. The rest of the calls are mechanical swaps. The assertions that follow each press stay the same, for example the requested orientation, the stream quality and type sent to the server, the toasts, and the history range.

The new case is cancelling the talk. The permission has to be granted first, or the audio button opens the "audio" refusal dialog instead of "AudioDialog". I'll take dialog_btn_no from the AudioDialog's dialog and check that its text lays out in one line. Then I tap it, idle briefly, and assert that the fragment is no longer added and that the VideoArea on the server has no voices.

The line-count check matters for how the test runs. Under Robolectric's default graphics the text is not truly measured, so getLineCount would probably say nothing about whether the word wraps. I'll mark just this test with GraphicsMode NATIVE so the words are measured as drawn. The other tests keep the default mode and stay as cheap as before.

A few edge cases are worth keeping in mind. The fullscreen sequence switches to land qualifiers and calls onConfigurationChanged before tapping the quality button, so that button must be laid out in the landscape controller when tapped. The picker dialog's tabs and confirm button live in a dialog window, so taps there must target that window's views. The 300 ms idle after cancel is there so that a late send, if one happened, would land in voices before the assertion runs.